The mappers that build main-page blocks each call the shared button-state and header-state builders with their own argument names. The names vary from block to block, and they probably no longer match the builders' declared parameters. The sales-products block should call both builders with the same named arguments as every other block, so the project compiles and the call sites read the same everywhere.

In the success state, SalesProductsBlockMapper builds its button through MainPageBlockMapper.createButtonState. It passes text, url, id, clickListener, backgroundColorFromJson, textColorFromJson and fillStyle. The other mappers use largely different labels for the same slots (title/color/fill, buttonLink/bstateId/bgColor, stateId/clickFunction/type). They cannot all match one signature, so the builders have probably been given a single naming that every caller must follow. The same applies to createHeaderState, which this file calls with headerText, headerTextColorFromJson, footerText and footerTextColorFromJson. I only want to rename the arguments. Every value stays the same: the "${ownerId}_sales_products" id, the ButtonClickHandler holding blockResult and data, the JSON colours, and ButtonItem.Fill.EXTRA_9.

I keep named arguments rather than switching to positional ones. Several parameters are Strings or colours of the same type, so positional calls could silently swap values. For the button, the new names are buttonText, buttonUrl, buttonStateId, onButtonClick, buttonColor, buttonTextColor and defaultFill. For the header, data.title goes to title and data.subtitle goes to description with subtitleColor as descriptionColor. data.titleColor goes to the parameter named subtitle, the same pairing the other mappers use. That name for a colour is unclear, so I still need to check its declared type and meaning in createHeaderState. A test should pin the button id, fill and colours, and the header's title, colours and description text.